In the add-on services (clothing) screen, tapping confirm in the passenger picker dialog does not apply the passengers the user ticked. The item or product row keeps its previous list. Confirm should store exactly the passengers currently marked selected, so the order reflects who actually gets the service.

Right now the confirm listener in ServicesClothingActivity hands exItemAdapter or productAdapter the lists exItemDatas or prodDatas, depending on type, together with positionChild. None of that reads the dialog's `datas`, where each PassengerBean carries its isSelect() flag. The ticks are therefore ignored and the row is set from whatever those lists already held. I'll build a fresh list inside onClick from the beans in `datas` whose isSelect() is true and pass it to whichever adapter applies. I add clones rather than the beans themselves. The dialog's list is probably reused when it is opened for another row, and toggling selection there would otherwise mutate passengers already attached to this row. Sharing objects would also tie rows together. PassengerBean therefore needs a working clone(), which I still need to check.

Edge case: if nothing is ticked, the row receives an empty list. A test should open the dialog, tick some passengers and confirm. It should check that the adapter holds exactly those passengers at positionChild, and that later toggles in the dialog do not change them.